The main tab adapter still extends a pager base class with an unclear short name and imports its fragment manager from a package with an unclear name. It should use the standard AndroidX fragment pager adapter and fragment manager, like the other fragment code now does, so it reads clearly and compiles against one consistent fragment API.

MainTabAdapter currently extends `q` and imports `FragmentManager` and `q` from the `d.n.a` package. Neither name tells a reader what the class is meant to be. Related code is moving to the plain AndroidX names at the same time. FolderAdapter and GenresFragment build transactions with `BackStackRecord` and `FragmentTransaction`. PickSongFragment and NowPlayingFragment call `getSupportFragmentManager()`. If this adapter stays on the old types, the project mixes two fragment APIs, and the pager may no longer accept the manager its callers pass in.

The class is a tab pager whose count and titles come from `titles`, so I make it extend `androidx.fragment.app.FragmentPagerAdapter` and import `androidx.fragment.app.FragmentManager`. The imports of the tab fragments and `titles` stay as they are. The constructor and any overridden methods still need a check after the switch: their names and super signatures have to match FragmentPagerAdapter, and whoever creates the adapter has to pass the AndroidX manager. A test should confirm that the tab count equals `titles.length` and that each position returns the expected fragment and title.